The update download thread still refers to the module's shared download-info field and message handler under their old names. The base module's handler and static URL holder are being renamed, so this thread must follow. Otherwise the update download stops compiling and the update flow breaks.

Right now UpdateDownloadThread reads the download URL from the static MBaseModule.downloadInfo. When the download finishes, fails with IOException, or is interrupted, it dismisses the progress dialog and sends message 2 through module.messageHandler. The base module is renaming these to mainHandler and a static textHolder of type StringHolder. ModuleLoadRunnable and DownloadCancelListener already switch to those names. This thread is one of the remaining callers, and a rename only works if every reference moves together.

I'll change only the two names. The URL lookup, the message codes and the dialog handling stay as they are. Since textHolder is static, the thread still downloads whatever URL ModuleLoadRunnable stored last, for every module. Other references to the old names across the project still need a search. A build plus one run of the update path, checking that message 2 arrives in each of its three cases, should confirm nothing shifted.